Several screens, including the "My" page fragment, check whether lists and strings are missing or blank through a utility class called `qa` with methods `a` and `b`. These names are unclear, so it is hard to tell what a condition like "hide the banner" or "show the default signature" depends on. Call sites should use a descriptive emptiness check from the same utility library, with the same behaviour: the banner, signature fallback, top-page routing and activity entries react exactly as they do now.

In this fragment `qa.a` decides several things. It controls whether `mUserInfo.bannerList` is copied into `bannerList` and pushed to `banner.update`. It controls whether `tvSignature` falls back to `R.string.default_user_signature`. It controls whether `routeByTopPage` returns before its `switch (type)`. And it controls whether `updateActivityEntries` hides `llActivityContainer` and `viewActivityDivider`. The arguments are lists and strings. The name says nothing about what is being tested, so I plan to move every call to `ObjectUtils.isEmpty`. `AttentionUserAdapter` already reaches for `ObjectUtils`, although it also goes through a single-letter `a` there, and I will fix that too.

Whatever `qa.a` does, the replacement has to treat null and empty alike for both collections and strings. The routing case is the one where this matters most. A null `type` reaching a string `switch` would throw, so the early return must still fire for null. I will check that `isEmpty` resolves to overloads that cover `List` and `CharSequence` with null handling. Elsewhere `qa.b` is applied to plain objects such as a `UserInfo` and a `TopicDetail`. Those calls become `isEmpty` as well, which probably works through the `Object` overload. That needs a look, so that a non-null bean with no fields set is not mistaken for empty.

The import of `qa` goes away here. `Pa` and `D` stay as they are, since this change does not touch them. The other call sites and their explanatory comments that name `qa.a` move over together with this file. Tests should fix the current behaviour in place: a null or empty `bannerList` leaves the banner alone, an empty signature shows the default string, a null or empty `type` returns without routing, and an empty `enterBeanList` hides the activity container and divider.